The engine's banner state uses misleading names. The flags that record which ad banner has the focus are called paused and muted. The checks for whether a top or bottom banner image exists are called menu and save permissions. The getters for focus are named like trial and registration checks. Anyone reading the help screen or menu code cannot tell that it is only moving focus between two ad banners. The behaviour should stay exactly as it is, but every name should say plainly what it tracks, at the engine and at the bridge callers use.

Today GameEngine keeps two booleans, paused and muted. A comment says paused is the top banner's focus and muted the bottom's. renderTop and renderBottom pass them to drawBanner as the focused argument. The statics menuAllowed and saveAllowed only test whether topImage or bottomImage is non-null. isTrialOk and isRegisteredFlag just return the two focus flags. None of these names describes what the code does. HelpScreen ends up reading as if it mutes and pauses the bridge when it is really handing focus from one banner to the other. I want nothing here to look like a licence or trial check when it is plain UI state.

I'll rename the fields to topFocused and bottomFocused, and the setters and getters to setTopFocused, setBottomFocused, isTopFocused and isBottomFocused. The two image checks become hasTopAd and hasBottomAd. I considered a single enum for which banner is focused. I'm leaving that out: callers such as MenuCanvas.createMenu set the two flags independently, and keeping two booleans keeps this a pure rename with no change in behaviour. The existing licensed field is unrelated and stays as it is.

Every caller has to move in step. GameBridge exposes canOpenMenu, canSave, setPaused, setMuted, isTrialOk and isRegisteredFlag, and these need matching new names. HelpScreen and MenuCanvas need their calls and comments updated. Other users of these names probably exist, and I still need to search for them so nothing is left calling the old names. A test should check that setting top focus makes renderTop draw the focused banner. It should also check that the bridge still reports false for focus while the engine isn't ready.